The encoder class that buffers characters as 6-bit values, packs each group of four into three codewords and ends with a 0x1F value is named Base64Encoder. That name is wrong: the class does not do Base64, and it reads like the EDIFACT scheme. Its helper names are also misleading. The packing step is called a "decode", and a count of leftover characters is called "rawBits". This makes the class hard to find and easy to misread. The class and its helpers should carry names that say what they do, with encoding behaviour unchanged.

The encode loop reads one character at a time and passes it to appendDecoded. That method keeps values 32..63 as they are and lowers 64..94 by 64, so every buffered value fits in six bits. Any other character goes to HighLevelEncoder.illegalCharacter, followed by a bare throw null. Once four values are buffered, decodeChunk packs them into up to three 8-bit characters. These are written as codewords and the block is removed from the builder. When the loop ends, 0x1F is appended and writeBlock handles the rest. Empty input writes nothing, more than four values throws, and rawBits is the length minus one. If rawBits is at most two, writeBlock reserves rawBits more codewords in the symbol info. Then, if at least three codewords remain free, it commits the packed output. If the message has ended and there was no room, it resets the symbol info and steps pos back by rawBits so those characters are encoded again.

None of the names say any of that. "Base64" points to a different scheme. "decodeChunk" and "appendDecoded" describe the opposite direction from what the code does. "rawBits" counts characters, not bits. The class Javadoc also points readers to writeBlock for the 0x1F flush, although that method is really the end-of-data handler. So I am renaming the class to EdifactEncoder and the helpers to encodeToCodewords, encodeChar and handleEndOfData. The local variable becomes restChars, and the comments that mention it change with it.

I could leave the names and add explanatory comments. But the wrong words would still show up at every call site and in searches. The class is package-private, so no outside code depends on the old name. A plain rename costs little and fixes the problem where it starts. I will not keep a Base64Encoder alias, because it would keep the misleading name alive.

While I am in encodeChar, I am dropping the throw null after the illegalCharacter call. It is the last statement of a void method, so removing it does not affect compilation. It only changes behaviour if illegalCharacter could return normally. I still need to look at HighLevelEncoder.illegalCharacter to confirm it always throws. If it did return, an illegal character would be silently skipped while the loop still advances pos. That is worth checking before I rely on the removal.

No logic changes otherwise. The bounds stay the same: the check against 4, the restChars <= 2 condition, the >= 3 free-codeword threshold and the pos rewind. The packing routine and the finally block that signals encoder 0 are untouched. Every reference to the class needs updating. The LibraryTest encode helper constructs the encoder directly. Wherever the high-level encoder builds its list of encoders, it probably does too, and that still needs a look.

The tests should pin the output across the rename. For a range of messages, the existing helper's codewords-and-pos string should stay the same, and getNewEncoding should stay 0. The cases should include full blocks and end-of-data remainders of one, two and three values, including a case where the symbol has too little room and pos steps back. A message with a character outside 32..94 should still raise the same exception as before.